The hifz tracker list has two problems. It is meant to show each row as a page note for an ayah, but the label shows the user's id, so every row reads the same meaningless number. The adapter also fails to hook into the RecyclerView adapter API, so rows may never be counted, created or bound. I want the tracker to list one row per memorisation status, labelled with that ayah's absolute index, so users can tell their rows apart.

Today the adapter declares its RecyclerView callbacks under short, unclear names: c, d, e, g and h. It also reads the row position through k(). Each of these carries @Override, but none matches a method of androidx's RecyclerView.Adapter or ViewHolder. So the class probably does not compile, and if it did, RecyclerView would never call these methods. The row label concatenates "Page  Note " with getUserId(), and the comment claims that is intended. That is the visible bug: the user id is the same on every row, while the ayah id is what tells rows apart.

I'll rename the callbacks to the real API names: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The binding position comes from getBindingAdapterPosition(). onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, which needs the ViewGroup import. The JuzAdapter classes are also being made generic over their holder type, but I'll keep this adapter raw and keep the cast to HifzRowViewHolder inside onBind. That keeps the change small, and the raw signatures still override correctly. The item id and the view type both stay equal to the position, so holders are still reused only at the same position. The rule that progress 2 or an unknown value clears the radio group is untouched.

The label switches to getAyahId(). The insert adapter for memorisation_status is also being corrected to bind user_id and ayah_id to their own columns, so the stored ayah id should be the real ayah. A test should bind a list of statuses and check three things: each label ends with that status's ayah id, getItemCount equals the list size, and getItemViewType and getItemId return the position.